ImageLoader has several pure pass-through aliases: getImage for loadImage, fillScreen for fillBackground, and randomRange for randomInt. Two names for one operation make callers inconsistent and the API harder to follow. The class should expose one name per operation, with all callers using it.

In ImageLoader, getImage(path) only returns loadImage(path). fillScreen(g, rgb) only calls fillBackground. randomRange(a, b) only returns randomInt(a, b), which yields a value from a to b, both included. The wrappers add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. The canonical names stay because loadImage is already used widely, for example in GameScreen2's paint code. I am not deprecating the aliases, because two names for the same thing is exactly what I want to get rid of.

Callers need updating. MenuScreen's showBanner, the banner paint and paintButtons switch from getImage to loadImage. GameScreen2's cover screen switches from randomRange to randomInt. Any fillScreen callers still need a search across the project. This is part of a wider alias cleanup: Level.getColors goes too, and GameLogic reads getStates instead. A compile of the whole project is the real check, and behaviour tests should still see the same images and the inclusive random bounds.